Voice input currently inserts every alternative the recognizer returns, one after another. Saying "nasa flies" can produce "n a s a flies nasa flights" instead of one phrase. Only the recognizer's best guess should be inserted. Separately, backspace does nothing when the selection is reversed and ends at position 0, for example from 1 back to 0. A selected span should be deleted whichever way it was made.

In onActivityResult, the code loops over the whole EXTRA_RESULTS list and appends each entry followed by KB_SPACE. That list holds alternative hypotheses for the same utterance, not pieces of one sentence, so joining them repeats the speech in several forms. I only need matches.get(0), the recognizer's best match, plus the trailing space, and normalize then sets the spacing as before. The existing n != 0 check already keeps get(0) in bounds. The comments should say that only the first entry is used.

In doBS, the early return fires when en <= 0. A reversed selection such as setSelection(1, 0) gives st = 1 and en = 0, so a real selection of one character is ignored. The right condition is that both ends are at 0, so I test Math.max(st, en) <= 0 and still return early when st < 0. The deletion path for st != en probably already orders the two ends, since the test with (3, 1) expects a deletion. For tests, the speech test should pass two alternatives and expect only the first in the text. The backspace test should apply (1, 0) to "ad" and expect "d".